RxFragment cannot be driven through the normal Fragment lifecycle. Its lifecycle hooks have unclear short names such as s0, w0 and M0 instead of onAttach, onCreate, onPause and the rest. Code and tests that call fragment.onAttach(...), onResume() or onDestroy() never reach the emitting logic. Its binding methods also return types that do not match the shared lifecycle provider contract. I want RxFragment to emit ATTACH through DETACH from the standard callbacks. Streams bound with lifecycle() or bindUntilEvent(...) should end at the correct event, and the upstream source should be released.

Right now RxFragment overrides ten methods with unclear names: s0, w0, V0, T0, R0, M0, U0, D0, B0 and E0. Each one forwards to the same-named super method and pushes a FragmentLifecycleEvent onto lifecycleSubject. The start-side events go out after the super call and the teardown events before it. That ordering is sound and the comments explain it. The problem is that nothing calls these names. A caller that uses onAttach, onCreate, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy or onDetach never reaches the emitting code. A stream bound to the fragment would therefore never end. Also, lifecycleObservable() returns an EventStream and the two binding methods return LifecycleBinding. The provider interface I'm putting in place declares Observable and LifecycleTransformer, so the class would not satisfy it.

The fix is to rename each hook to its standard Fragment callback and keep the bodies and the emit-before or emit-after ordering exactly as they are. I'll keep each super call matched to its renamed method. I could instead leave the short names and add forwarding standard callbacks, but that keeps two entry points per event. Calling both would double-emit, so a straight rename is cleaner. The return types change to Observable<FragmentLifecycleEvent> and LifecycleTransformer<T>. The bodies still delegate to lifecycleSubject.asEventStream(), LifecycleBindings.bindUntilEvent and FragmentBindings.bindFragment. I still need to confirm that asEventStream() actually yields an Observable, or adjust it.

There are some edge cases. onAttach receives an Activity, and a test may pass null, so the override must not touch the argument beyond handing it to super. CREATE_VIEW comes from onViewCreated, not onCreateView, so it fires after the view exists. lifecycle() depends on FragmentBindings mapping the latest event to its closing event. A subscription made after RESUME must end at PAUSE, not at some later teardown step.

The same rename applies to RxActivityBase, which currently extends df and uses the same short names and short type names. It moves to the full event and transformer types and gains @CallSuper on its overrides. Anything else that subclasses RxFragment and overrides the old names will need updating. I should search for such subclasses.

A test should build an anonymous RxFragment and run onAttach, onCreate, onStart and onResume. It should then bind an EventSubject source through lifecycle() and bindUntilEvent(DESTROY), then drive onPause, onStop, onDestroyView and onDestroy while emitting in between. The lifecycle()-bound recorder should see only the first value and then completion at PAUSE. The DESTROY-bound one should keep values until DESTROY, and the source's subscriber list should be empty afterwards. A Maybe-style and a Completable-style stream bound until STOP should each receive exactly one CancellationException.